The ecom and Radon model classes, including EcomShoppingCartUpgradeInfo, mark their JSON keys with an annotation from an unclear package, ra.c_2. Model fields should use Gson's standard SerializedName so the key mapping is obvious to readers and follows normal Gson conventions.

Right now EcomShoppingCartUpgradeInfo imports ra.c_2 and puts it on each of its four public fields: creditAmount as "credit_amount", orderDetails as "order_details", upgradeDueDate as "upgrade_due_date" and upgradeExpiryDate as "upgrade_expiry_date". The name c_2 says nothing about its purpose. I probably could keep it and add a comment, but the real fix is to swap it for com.google.gson.annotations.SerializedName, which is what c_2 is used as here. I keep every key string exactly as it is, so the JSON format does not change. The field types stay the same. The two date fields stay plain strings.

This swap has to happen across the whole model layer in one pass. That covers the ecom, v4, Radon, promo and Krypton models, down to the enum constant in EcomAPIKey. Otherwise the two annotation styles end up mixed. I still need to check that ra.c_2 has no remaining users before deciding its fate. Gson must also be a direct dependency of the module. A round-trip test on this class should check that each snake_case key maps to the right field.